SessionActivity calls several library APIs through short, unclear names: a query chain ending in `.a(...).h()`, a store call `r.b(note)`, a pager adapter that extends `android.support.v4.app.t` and overrides `a(int)`, and Rx chains built from `.b`, `.a` and `.e`. These names are not part of the public Realm, support-library or RxJava APIs. The code is hard to read and maintain, and it probably does not build against the published libraries. The screen should call those libraries by their documented method and class names, and its behaviour should stay exactly as it is now.

SessionActivity does four things with outside libraries. In onCreate it looks up the schedule by id, and loadNote and loadRate look up the stored note and rate by session id. Saving a note or rate writes a NoteORM or RateORM through the Realm `r` and then starts an upload. SpeakerPagerAdapter supplies one SpeakerBannerFragment per speaker. Every one of these calls uses a one-letter name: `.a("id", x).h()`, `r.b(note)`, `.b(...).a(...).e(...).a(...)`, and a base class `t` with an override `a(int)`. I can't tell what the method names mean from the names alone. I have to infer each one from its arguments and how the result is used. The other activities, ChatActivity, ContactListActivity, PermissionWizardActivity and AgendaNotificationService, have the same problem and are being moved to the real names together, so this file has to match them.

Mapping each call is mostly mechanical once I read the call site. `.a("id", scheduleId).h()` is an equality filter followed by a single-result fetch, because its result is assigned to one ScheduleORM and null-checked in loadNote. So it becomes `equalTo(...).findFirst()`. `r.b(note)` sits inside the write for an object that has its id set to sessionId. The comment says one session holds at most one note and at most one rate, and that only holds if the write replaces the existing row by primary key. So it becomes `copyToRealmOrUpdate`, not a plain copy. A plain copy would probably throw on the second save.

The Rx chains follow the order the rest of the codebase uses: subscribe on a new thread, observe on the main thread, retry, then subscribe. The `.e(new RetryPolicy(3, 2000))` call takes a retry policy object, so it maps to `retryWhen`. `retry` would not fit, because that takes a count or a predicate. The final `.a(onNext, onError)` is `subscribe`. I keep the `noOpVoidA` and `noOpVoidB` handlers and the log-error method references as they are.

The pager adapter is the one place with a real choice. The base class could be FragmentPagerAdapter or FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter. Its `getItem` builds a fresh fragment from a speaker id every time it is called. That fits the state adapter, which drops pages that are off screen and rebuilds them. The constructor taking a FragmentManager works with either base class. The `a(int)` override becomes `getItem(int)`. If I left the name unmatched, the `@Override` would fail to compile, so the compiler confirms the mapping.

Edge cases stay as they are now. `findFirst` can return null. onCreate still dereferences `schedule.getSession()` with no check, and loadNote and loadRate keep their null returns, including `highlightRate(-1)` for a missing rate. The rate highlight still follows the local write, not the server response. The upserts stay inside the existing try that catches RealmException. Beyond this file, the imports need checking: any imported short-named Realm or support classes should become RealmQuery, FragmentStatePagerAdapter and so on, and the Gradle dependency versions must actually provide these methods.

Tests should check four things. Saving a note twice for the same session leaves exactly one NoteORM with the latest text. loadNote fills the field when a note exists and leaves the current text alone when none exists. loadRate with no stored rate calls `highlightRate(-1)`. The pager returns one page per speaker, in list order, each tied to that speaker's id. A clean build against the published libraries is the first check: if the mapping is wrong, it fails to compile.